The model's interface for call expressions is being reworked, and call nodes now have to conform to the text-node interface instead of the old Invocation one. Reflective operation calls on a call node should return its primary and secondary text, as they do through the typed accessors. Today only toString is dispatched reflectively, so generic EMF tooling cannot read the callee or arguments text that way.

InvocationImpl extends AbstractValueExpression and keeps the call as two strings: the callee name in feature 3 and the arguments text in feature 4. Its eInvoke handles only operation 2, which returns toString(). Any other ID goes to super. Across the model the interfaces are being renamed and regrouped, and Invocation is replaced here by TextNode. Once the class implements TextNode, the operations that interface declares need to be reachable through eInvoke, not only through the Java methods.

I will switch the implemented interface and add cases 0 and 1 to eInvoke, returning getPrimaryText() and getSecondaryText(). Case 2 stays on toString(). This follows the same pattern the sibling literal implementations use for their own operation IDs. I still need to check that getPrimaryText and getSecondaryText are actually implemented on this class or given as defaults on TextNode, and which feature each one reads. A test should set both strings and check that eInvoke(0) and eInvoke(1) return the same values as the direct getters, that eInvoke(2) still returns toString(), and that an unknown ID still falls through to super.